The data-binding classes override base lifecycle methods that have opaque names: I, P, k, k0 and e0. Someone reading BusinessResultBinding or its siblings can't tell which method reports pending work, which invalidates, which executes bindings and which schedules a rebind. These methods should have their meaningful names so the binding code can be read and maintained, with unchanged behaviour.

In BusinessResultBinding the constructor ends by calling P(). P sets mDirtyFlags to 2L, also calls P on includeToolbar, and then calls k0(). I returns true if mDirtyFlags is nonzero or if includeToolbar.I() reports pending work. k resets mDirtyFlags to zero. Going by what they do, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The sibling bindings follow the same pattern, and TextTagBinding and ThreeTextBinding also override e0, which is onFieldChange. The cleanest fix is to rename them in the shared base class and then follow through every override and call site. Adding wrapper methods alongside the old names would leave two names for each operation.

Because these are @Override methods, every subclass has to be renamed together with the base class, or the annotations stop compiling. The calls into the included toolbar binding need the same treatment, including includeToolbar.hasPendingBindings() and includeToolbar.invalidateAll(). Calls made through super, as in AiSearchBinding2, also have to change. The dirty-flag values stay as they are, 2L here, 0x2 in AiSearchBinding2 and 0x1 elsewhere. A test should check that a freshly built binding reports pending bindings, including the case where only the toolbar is dirty, and reports none after executeBindings.